On the inquiry form, tapping the arrow next to the 14-and-over consent does nothing until the user has first opened the privacy-policy arrow. Each arrow should toggle its own text on its own, so users can read the age notice before agreeing.

In WantToAct, the click listener for adultVisibleBtn is registered inside the body of policyVisibleBtn's click listener. So the adult arrow gets its handler only after the policy arrow has been tapped, and it is re-registered on every later policy tap. Before that first policy tap, tapping adultVisibleBtn leaves adultTv hidden. The toggle logic itself is fine: when adultTv is gone it selects the button and shows the text, otherwise it deselects and hides it. The bug is purely where the listener is set up.

The fix is to move the adult listener out to the same level as the policy one, keeping its body unchanged. That way both are wired up once at setup and do not depend on each other. The test should fill in the form, tap adult_visible_btn without ever touching the policy arrow, and assert that adult_tv is shown. After that it carries on with check_policy, check_adult and the photo-size checks as before.